Two camera-permission tests for the chat contacts screen each start with the same four steps: open the contacts, find the list, wait for its first row, and tap it. Any change to how the first contact is reached has to be made twice, and the setup hides what each test is actually about. The wanted outcome is that this shared setup is written once, that each test reads as its permission scenario, and that test behaviour stays the same.

Right now `withoutTheCameraTheChatDoesNotOpen` and `grantingTheCameraWhenAskedShowsNoRefusal` both call `openContacts()`, look up the `RecyclerView` by `R.id.recycler_view`, wait until `findViewHolderForAdapterPosition(0)` is non-null, and call `performClick()` on that holder's item view. Only after that do they differ. One dismisses the latest dialog and expects the "Camera permission is required" toast with nothing started. The other presses the positive button of the `AlertDialog` and checks the requested permission. I'll move the common steps into a private helper that returns the activity, because both tests still need it afterwards for `nextStarted` and `shadowOf(activity)`. A KDoc line will say that tapping the first contact is what triggers the camera prompt. The credit management tests are getting the same treatment in this change, with a helper returning the coins activity and the sheet as a pair. Here only the activity is needed, so a plain return value is enough.

`searchNarrowsTheContactsAndATapOpensTheConversation` also calls `openContacts()`, but it searches before tapping, so I'll leave it as it is. The helper has to keep the `waitUntil` before the click. Otherwise the view holder may not be bound yet and the `!!` would throw. No test assertions change. Both tests should pass exactly as before, and that is the check that the extraction kept their behaviour.